The test driver's helper that creates a new pet and leaves it in the room repeats, by hand, a long script of key presses and state waits for pet creation. When that flow changes, this copy can drift from the rest. It should share one creation path.

Right now newPetInRoom calls start() and sets GameCanvas.frameDelay to 0 straight away. It then presses its way through states 3, 1, 4, 5 and 9, calls holdClock(), forces GameCanvas.stateTimer to 2 and waits for state 10. The newPet() helper in this class probably already runs the same creation sequence into the room. Keeping two hand-written copies of a timing-sensitive script is the real problem, because a fix made to one will not reach the other. So I will have newPetInRoom call newPet(), then set frameDelay to 0, then call holdClock(). I am not adding yet another variant beside the existing helper.

Edge cases: frameDelay now becomes 0 only after creation. The creation steps therefore run at the normal speed, and only the later mini-games get the Fast setting the doc comment describes. I also drop the stateTimer nudge and the wait for state 10. I still need to check that newPet() really ends in the room, in state 10, and not in some earlier state. A test should pin down that newPetInRoom leaves the game in the room state, that the clock is held, and that frameDelay is 0 afterwards.